In the "my posts" feed, a later page that fails to load can never be loaded again by scrolling. This happens when the device is offline or the request errors. The page counter has already moved past that page, so the next end-of-list hit asks for the page after it, or asks for nothing. A page gets skipped, and only a pull-to-refresh gets the user back.

After a configuration change the list reloads from page 1, but the retained counter keeps its old value, so paging continues from the wrong place.

Failed pages should be retried at the list's next end. Paging should restart correctly after a reload. A failed request that returns after the fragment has left its activity must not try to show a message.

In onLastItemVisible, pageCount is raised before anything is requested, and myTopFeedAction is called only while pageCount <= totalPages. When the device is offline, myTopFeedAction shows the internet error and ends the pull indicator, but pageCount stays raised. The error listener does the same: it ends the refresh and goes on to show the failure message. Either way, the page that was not loaded is skipped for good. Separately, setRetainInstance(true) keeps pageCount across configuration changes. onCreateView then clears the list and calls myTopFeedAction(1, ...) without resetting the counter.

My fix is to set pageCount back to Math.max(1, page - 1) on both failure paths. The next end-of-list hit then asks for the same page again. I want to derive this from the requested page rather than simply decrementing. A decrement would go wrong for the page-1 load from onCreateView or from a refresh, where the counter may not sit one above the request, and the floor of 1 keeps a failed first page from pushing the counter to 0. To read page inside the anonymous listener it has to be final. I also set pageCount = 1 in onCreateView just before the first load, so the counter matches the reloaded list. I update the comments in onActivityCreated and onLastItemVisible to match the new behaviour.

The error callback can arrive after the fragment is detached. In that case getActivity() or resources may not be usable, so I return early when isAdded() is false. I place that check after ending the refresh and resetting the counter, so the state is still corrected. The sibling feeds need the same treatment: HotStuffFragment, AroundYouFragment, MyGroupsFragment and MyPostsActivity.

A test should pin down three things. After a failed or offline load of page 2, the next end-of-list hit requests page 2 again. A failed page-1 load leaves the counter at 1. Recreating the view requests page 1 and leaves pageCount at 1.